When the socket timeout watchdog fails to close a timed-out socket, its warnings and its check for the ignorable Android getsockname assertion should match what Okio itself does. Log these warnings under the "okio.Okio" logger and use Okio's own test for which errors to tolerate, instead of the project's separate diagnostics helper.

Right now SocketTimeoutWatchdog closes its socket, and on failure it logs through Diagnostics.logger(). An AssertionError is swallowed only when Diagnostics.isIgnorable says so; otherwise it is rethrown. Both choices live in a local helper that can drift from Okio's behaviour. I want the warnings to go to Logger.getLogger("okio.Okio"), where anyone already filtering Okio's logs will find them. I also want tolerated assertions decided by okio.Okio.isAndroidGetsocknameError, so the rule is defined in one place.

The structure stays as it is. Exceptions are logged at WARNING with the socket in the message. Assertions that fail the check are rethrown, and ignorable ones are logged the same way. I still need to check that isAndroidGetsocknameError can be reached from this package, and whether Diagnostics still has other callers. Tests should confirm that a non-getsockname AssertionError still propagates and that an ignorable one produces a warning on the "okio.Okio" logger.